In the settings tab, two things don't behave as users expect. Picking a different barcode scanner engine (Vision or Zxing) only saves the preference, so the scan tab keeps using the old engine until the app is restarted. The link rows section (FAQ-style entries) is always empty because nothing ever fills it. The scan tab should pick up the chosen engine right away. The link rows should be loaded from the app server, the same way the event list is, so they show up and open like the other entries.

Right now the scanner radio group's listener writes "Vision" or "Zxing" into the "Scanner" pref and does nothing else. The scan tab probably reads that pref only when it sets itself up, so a change takes effect only after a restart. The `links` list of `EventItem2` is created empty, and its doc comment admits nothing says where the rows come from. The link `RecyclerView` gets an adapter over that list, but nothing ever adds to it, so the section is always blank.

For the scanner, I'll keep writing the pref and also tell the capture fragment which engine to use. That way the pref stays the source of truth for the next start, and the running scan tab follows the choice without a restart. I'll compute the vision boolean once, from `checkedIndex(group, checkedId) == 0`, and use it for both the pref and the fragment call so they can't disagree. Reaching the fragment through `((MainActivity) hostActivity).captureFragment` assumes this fragment always lives in `MainActivity`. That's probably true, but the `captureFragment` field and its scanner-switching method still need a look on that side. Switching when the scan tab is next shown, rather than tearing down a live camera from the settings screen, seems the lighter option.

For the links, the server gets a call next to `getNews` and `getEventList` that returns a "links" array in `EventItem2`'s fields. I'll request it after the adapter is attached. When the call succeeds and `hostActivity` is still set, I'll clear `links`, parse the array with Gson into `EventItem2[]`, add the items and call `notifyDataSetChanged`. Clearing first keeps rows from doubling if the view is built again. The `hostActivity` check covers a response that arrives after the fragment has detached. The field's comment should then say the rows come from the app server, as the event list does.

A test should start with the Scanner pref set to "Zxing", click the first scanner radio button, and check that the capture fragment is now in vision mode, with no restart in between. It should also register a link on the fake server, wait until `linkList` has children, and check the first row's title. Clicking that row should start `WebViewActivity` with a url whose "uuid" query parameter is the device uuid. The existing pref and event assertions in the same test should keep passing.